The chat screen's view callback is named clearInput, but it never clears the message field. It only looks at the current text to refresh the send button. The name misleads anyone reading the presenter or the fragment, so the contract should describe what it really does.

Right now ReactPresenter calls a private showReplyView() in two places: when the view attaches, right after showLoading(), and after each text change, after the typing notice is sent for non-empty text. showReplyView() just forwards to view.clearInput(). In ReactFragment, clearInput() checks that the context is non-null and reads the trimmed text of newMessageEditText. That body appears to refresh the send button, not clear the field, so both names are wrong. I'm renaming the interface method and the presenter helper to updateSendButton. I considered keeping clearInput and adding a separate method, but that would leave two names for one callback.

This is a pure rename and the call sites stay where they are. ReactFragment's override has to change with the interface. Any other implementers of ReactView, such as test fakes or mocks, probably need a look too. A test should check that attaching the view and changing the text each call updateSendButton, including when the text is null or empty.